When the user closes the loading screen with the back key, the next loading screen reappears with the old message rather than the one requested. This happens because the shared dialog is only forgotten when the code dismisses it itself. After a back-key close, any later showLoading should build a fresh dialog with the new text. A test should cover this.

LoadingDialog keeps a single shared instance in a static field. showLoading builds it and sets the message only when that field is null. dismissLoading clears the field, but only when the instance is showing. If the user cancels the dialog with the back key, the dialog closes, but the field still points to the old dialog. The next showLoading then skips construction, the message is never applied, and the stale text comes back. I will override onStop to null the field, guarded by instance == this so that an old dialog stopping late cannot wipe out a newer one. That covers back-key cancellation and any other dismissal path. I could clear the field in a cancel listener instead, but that would cover fewer paths. dismissLoading keeps its own clearing, and its comment and the class doc need to mention onStop.

The test opens the flow at step 3 and cancels the dialog shown at step 10 with onBackPressed. It idles the looper and advances to step 12. It then finds the LoadingDialog that is showing and asserts that it is a different object from the cancelled one and that its message view reads "Loading,Please wait...".